On the New Quote screen, adding a part to the quote cart stores the vehicle make and model the wrong way round. A request for a MARUTI SUZUKI SWIFT shows up in the cart, and is sent on, with the two values swapped. The cart entry should keep make as make and model as model, exactly as the user picked them.

When the user confirms, the activity builds a `QuoteAddList` and passes it to `db.addContact`. It reads the make field first and the model field second, then VIN, part description, category, quantity, image paths, vehicle number, branch location and id from shared prefs, and claim number. Because the values land swapped, the constructor most likely takes model before make. I'll check its parameter order before relying on that. Nothing else in the call looks wrong, so the fix is to pass the model text first and the make text second.

I'd rather fix the call site than reorder the constructor. Other callers probably use the constructor as it is, and changing it would silently break them. Make, model and VIN stay on screen after the add, and that behaviour is unaffected. A Robolectric test should open the screen as the New Quote tile does. It picks make and model through the dropdowns, fills the remaining fields, confirms, and reads the cart back from `DBHelper`. It then asserts that the saved make is "MARUTI SUZUKI" and the model is "SWIFT". Picking through the item listener matters, because that listener loads the model list.